FocusLossListener takes its shared "had focus" flag as kotlin.jvm.internal.Ref.BooleanRef. That is an internal Kotlin compiler class and not a supported API. Callers should share the flag through a standard, public mutable boolean type, and the listener should behave exactly as it does now.

Right now FocusLossListener holds a Ref.BooleanRef. It sets element to true in windowGainedFocus so the code that created it can see afterwards that focus arrived. windowLostFocus calls close() without checking the flag. The only thing wrong is the type. Ref lives in kotlin.jvm.internal, which exists for captured-closure codegen and is not a public contract. Depending on it directly is fragile and reads oddly. I'll use java.util.concurrent.atomic.AtomicBoolean: it is a standard mutable boolean holder with get and set. It also handles the focus events arriving on the event thread while the creator may check the flag elsewhere. A one-element array or a custom holder class would also work, but AtomicBoolean is clearer and needs no new type.

I'll update the import, the constructor parameter, and the comment, and change the write to hadFocus.set(true). The behaviour stays the same, including close not being gated on the flag. The code that builds this listener probably passes a Ref.BooleanRef and reads element, so it has to switch to AtomicBoolean and get(). I still need to find those callers. A test should check that windowGainedFocus sets the flag to true and that windowLostFocus calls close whether or not focus was gained first.